The RateUsDeepLinkHandler is not registered in the app's Koin module. It is left as a disabled note that waits on the app-shell-navigation part. Because of this, rate-us deep links cannot be handled and any request for that handler fails at runtime. Please register it again now that the dependency is available.

In the `app.di67` module, `registerDeepLinkHandler` has an empty body today. Both the import of `app.deeplink.ratesus.RateUsDeepLinkHandler` and its `factoryOf` registration are commented out, with a note saying they wait on app-shell-navigation. Koin resolves definitions lazily, so nothing fails at startup. Any consumer that asks for `RateUsDeepLinkHandler` would then fail at injection time with a missing-definition error.

The fix is to restore the import and call `module.factoryOf(::RateUsDeepLinkHandler)`. This keeps it as a factory rather than a singleton, which matches the disabled note and the sibling modules that use `factoryOf` for their deep-link handlers. Other modules are restoring their set-aside registrations in the same pass, so the handler's constructor dependencies probably come from those; I still need to check them. A Koin `checkModules`-style test, or one that resolves `RateUsDeepLinkHandler` from the assembled graph, would pin this down.